The font size screen has been reworked, and the language setting screen probably has too. The shared LiveData observer adapter still reads a static field named `r` on both activities, which those activities probably no longer declare, so the app does not build. The observer must keep delivering values to those screens.

`FunctionObserver` switches on a case id. Cases 1 and 2 read `FontScaleActivity.r` into an unused local, and cases 4 and 5 do the same with `LanguageSettingActivity.r`. Each then null-checks `function1` and invokes it with the emitted value. The rewritten `FontScaleActivity` now exposes `public static final int STABLE = 0` instead of `r`. `ActionFunction` is being moved to read `STABLE` in its matching branches, so this adapter has to follow. I still need to confirm that `LanguageSettingActivity` declares `STABLE` as well.

The reads do nothing useful, so I could drop them. I would rather keep the same shape and point them at the new name. That keeps this adapter consistent with `ActionFunction`, and it keeps the change to a rename rather than a behavioural edit.

A test should check that `currentFontScale` observed through `FunctionObserver(1, ...)` still reaches the screen's `scaleController`. It should also check that the language observers still receive the selected value.